The UI callback and pointer-handler code returns its "done" value through d7.n_2.a and implements the unclear q7 interfaces. That makes the code hard to read and tied to opaque names. Use the standard Kotlin unit value and function types instead, so the code reads plainly and works with Kotlin callers.

In TuningPointerHandler the suspend-style handler runs the drag detection through q.i_2.l and keeps d7.n_2.a in a local. Any result other than COROUTINE_SUSPENDED becomes that unit value, and a suspended result is passed back as is. d7.n_2.a is probably the Kotlin Unit singleton under a name that is unclear. I want to switch to Unit.INSTANCE and import kotlin.Unit. If d7.n_2.a really is Unit, behaviour stays the same, but that needs checking before I rely on it. The suspended-versus-unit branch itself stays as it is.

The same rename has to happen across the project. The lambda classes move from q7.a_2, q7.c_2 and q7.e_2 to Function0, Function1 and Function2. Their a, b and h methods become invoke, and every return of d7.n_2.a becomes Unit.INSTANCE. If any call site still calls the old method names, the build breaks, so I'll search for them. A test should pin down that the handler returns Unit on normal completion and passes COROUTINE_SUSPENDED through unchanged.